The tracks screen drives the bar editor using its own names for the app, timeline, track list and header, and for calls like setting the tool, refreshing, touch-down, enabling, closing the menu and copy-dragging. The bar editor doesn't answer to these names, so the screen can't wire it up or run its BARS drags. The editor should support all of this.

TrackEditMenu already has the behaviour the tracks screen needs: setMode, refreshButtons and handleTouch. It also has rootGroup, copyGroup with its pendingMove flag, and the edit mode. But TracksView reaches it through other names. It expects studio, ruler, trackList and header fields, which TracksView probably sets itself. It also keeps drag state on the editor: modal, masterRow, wholeBars, scrolling, swiping, selectionCleared, barSelection, dragTick and dragTrack. I'll add those fields and make the calls thin forwards to the existing methods rather than renaming methods that other code still uses. The same approach is being taken for PianoRollEditor and PianoRollView2.

There are a few new behaviours. setEnabled dims rootGroup to half alpha instead of disabling input, matching the piano roll's version. closeMenu fades copyGroup and clears pendingMove only when it is pending, so calling it twice is harmless. dragCopy calls copySelection(false) on every track in app.song.tracks and then switches mode to MOVE. A test should pin down a few things: the dimmed alpha, that closeMenu is idempotent, and that after dragCopy the copies stay in place while the moving selection is the lifted one.